The mic seat fragment (JaldeVikFragment) has to be brought in line with several shared APIs that were reworked. These are the seat template's view-created check, the screen width helper, the wedding bless local service and the builder for the common dialog. Until it uses the new forms, the room module does not build. What we want is for the fragment to compile again with no change in behaviour. Seat lookups still return null before the template view exists. The wedding popularity web dialog keeps its 750:1242 ratio. The wedding bless tip still shows at most once, and tapping its confirm button behaves as before.

JaldeVikFragment depends on a few shared pieces that are changing shape together. Today it reads isViewCreated on the current seats template as a property. It does this in getSeatViewByIndex, in getSeatViewByUid and in the reload path that calls resetAllJaldeVikViews and loadData. It reads DensityUtil.screenWidth as a property to size the wedding popularity web dialog. For the wedding bless flag it goes through WeddingBlessLocalService.instance.isShowWeddingBless2. It builds the bless tip with CpCommonDialog.Builder using title, content, confirmText, cancelable and onConfirm. Each of these call sites has to follow its API to the new form, or the module stops compiling.

The need here is plain API drift and not a behaviour bug. ClubJaldeVikFragment moves to calling isViewCreated() as a function in its takeIf guards. BaseSeatsTemplate now exposes viewModel and canShowSVipJaldeVik as properties where there used to be getters. I update this fragment the same way. isViewCreated becomes isViewCreated(). screenWidth becomes screenWidth(). The service is reached directly as WeddingBlessLocalService.isShowWeddingBless, with no instance accessor. The dialog chain uses setTitle, setText, setConfirmText, setCancelable and setOnPositive. The labelled return inside the positive callback changes to return@setOnPositive to match the new lambda's owner. If it kept the old label, it would point at nothing.

I considered adding local shims, such as an extension property that wraps isViewCreated() or a wrapper around the old builder method names. That would keep this file untouched. But it would leave two spellings of the same API in the codebase, and the sibling fragment already calls the function form directly. A straight rename at each call site is smaller and matches the other callers.

The guard logic must not drift. For getSeatViewByIndex and getSeatViewByUid, a null template still returns null, and a template whose view is not created also returns null. The reload still does nothing unless the template exists and its view is created. The height stays at screenWidth times 1242 over 750, using integer arithmetic as before. In the bless dialog flow, the early returns stay in the same order. They fire when the template is not a WeddingRoomSeatsTemplate, when the flag is already set, when the fragment is not added or when the activity is destroyed. The flag is still set right after show() is called, whether or not the user confirms. The content and confirm text still pick the creator variant when the current user is the room creator or the creator's intimate partner. In that case confirm only closes the dialog; anyone else is sent to the gift panel. One point needs a look. The flag name moves from isShowWeddingBless2 to isShowWeddingBless, so I should check that it is persisted under the key the service had been using. If the key changed, users who already saw the tip would see it once more.

Other callers of these APIs need the same treatment. Any other uses of isViewCreated, DensityUtil.screenWidth, WeddingBlessLocalService.instance or the old CpCommonDialog builder methods probably exist elsewhere and should be swept. I should also check the subclasses of BaseSeatsTemplate, which now override viewModel and canShowSVipJaldeVik as properties.

A test should pin the following down. getSeatViewByIndex and getSeatViewByUid return null both before a template is set and while its view is not created. The bless dialog appears only for a wedding template and only when the flag is unset. After it is shown once, the flag is set, so a second call returns early. Confirm leaves the gift panel closed for the creator and the creator's partner, and opens it for anyone else.